The set of unticked account ids is spelled "ingores" throughout the messaging screens: in the notice person list, the group member list, the send screen and their Javadoc and comments. The misspelling makes the code harder to read and search, and it invites new code to copy it. Rename the field and its uses to "ignores" everywhere. Behaviour must not change. That includes the extras keys the screens use to pass the set between each other.

In MessagePersonListFragment, the public HashSet ingores holds the account ids the user has unticked. It is seeded in onCreate from the "ingores" argument. The parser consults it to set each row's select flag, and the click handler adds or removes ids from it. Other classes reach into the same field by name. MessagePersonListActivity copies it into its result bundle. SendMessageActivity keeps its own set under the same name, passes it to the fragment, joins it into noSendPerson, and replaces it in onActivityResult for request 77. GroupPersonListFragment keeps its own set under the same name and uses it the same way in save(), which joins the ids into accIds for batchDeal_group. So I rename the field, every reference, and the Javadoc and comments that mention it, in all four classes together, or the code will not compile.

The part that needs care is the bundle key. The string "ingores" is what SendMessageActivity writes with putSerializable and what the fragment reads with getSerializable. I leave that key as it is on both sides. Renaming only one side would quietly drop the exclusions, and the key is probably used nowhere else, but I still need to search for other readers before touching it. The "data" result key is also unchanged. For testing I would check that unticking a person in the notice list, confirming, and sending still puts those ids into noSendPerson for a group send. I would also check that a group member removal still sends the right accIds.